The activity component holders still refer to the application-level Dagger component as AppComponent19 and to activity components as ActivityComponent2. These numbered names are confusing and don't say what the types are. They should use the plain names ApplicationComponent and ActivityComponent consistently, so the DI wiring reads clearly. Behavior must not change.

AboutActivityComponentHolder extends ActivityComponentHolder and overrides onCreateRetainedComponent, which takes an AppComponent19. It also overrides onCreateActivityComponent, which returns an ActivityComponent2. Its helper createRetainedComponentBuilder casts the app component straight to AboutActivityComponent.Builder, on the premise that the generated Dagger class implements that builder. The rename is purely nominal. The overrides have to match the base class signatures, so this holder can't change by itself. ActivityComponentHolder, the component interfaces, and the sibling holders (ChatPurchase, CheckoutCreditCard, ResetPassword, ReportAndBlock, PurchaseProduct, Credits) all move to ApplicationComponent and ActivityComponent together.

I'm renaming the types everywhere rather than adding aliases or adapters. The numbered names don't seem to carry meaning, and a parallel set of types would only spread the confusion. The comments about which generated class implements the builder should name DaggerApplicationComponent, which is the class generated for ApplicationComponent. The casts and the retained-object contract stay exactly as they are. A compile of the full project is the main check. An existing test that builds the About activity component through the holder should still pass unchanged.